The materials search tab misbehaves in two ways. If a search row is still shown as starred but its favorite was already removed from the Favorites tab, unstarring it there still sends a delete to the server. Nothing should be sent, and the underlying `centric:ST1` node must stay intact. Also, a search with no hits after one that had hits should read `"nomatch": 0 of 0`.

The search fragment keeps its own view of which rows are favorites. When the same favorite is unstarred from FragmentFavorites, the search tab's rows probably stay stale. Clicking the star on such a row then acts on a favorite that no longer exists and issues an Execute request anyway. At best that call is wasted. At worst it resolves to the wrong thing, and I want to be sure `centric:ST1` survives. The unstar path should check the current favorites before it deletes, and skip the server call when the favorite is already gone. That is better than refreshing the search list on every tab switch, which costs a round trip and still races. I still need to look at how the row maps to its Favorite node. The empty-result header is probably computed only when there are results, so the previous search's text lingers. It needs to be set on every search, zero hits included.

A test should search "Running", unstar the second favorite from tab 2, and wait until one Favorite node remains. Then unstar the search row and assert that the Execute count is unchanged and `centric:ST1` still exists. A second test should search "jack" and then "nomatch", and check for an empty list and the text `"nomatch": 0 of 0`.